PlayoutOptionsMapper declares its result as a future of a wildcard pair, `? extends Pair<? extends StreamSource, ? extends PlayerPermissions>`. The other playout mappers now use the plain `Pair<StreamSource, PlayerPermissions>`. I want it to declare that same exact type, so all the mappers compose without casts or awkward inference.

Today PlayoutOptionsMapper extends Lambda and implements Function1<StreamConfig, …>. Both use a result type of `ObservableFuture<? extends Pair<? extends StreamSource, ? extends PlayerPermissions>>`. NdvrPlayoutMapper, NdvrPlayoutResolver and DefaultOptionsMapper are moving to the invariant `ObservableFuture<Pair<StreamSource, PlayerPermissions>>`. If this mapper keeps the wildcard form, its futures no longer match theirs. Wherever one is passed to flatMap or stored alongside the others, callers would need unchecked casts, or would get a captured wildcard that cannot flow into the concrete type. I am changing both the Lambda and the Function1 type arguments to the exact type, not widening the siblings back to wildcards. The mapper always builds a concrete pair of source and permissions, so the wildcards add nothing.

The class body is unchanged. The invoke method probably needs a look to confirm its declared return type fits the new Function1 signature. Call sites that flatMap into this mapper may also need explicit type arguments. NdvrPlayoutResolver now spells out `<StreamConfig, StreamConfig>` on createRequest for that reason. A test should check that this mapper composes with the sibling mappers without casts. It should also check that the source/permissions pair it produces is the same as before.